The alerts test session waits fixed amounts of time after login and after selecting a well. So tests sometimes run before the Alerts tab exists, and a missing label fails with an unhelpful error. The session should wait until the Alerts tab is really ready, and a missing label should fail with a clear message.

Right now AlertsSession.start calls Screen.settle(500) after onLoginComplete. After posting WellSelectedEvent it calls Screen.settle(1500). Whether the Alerts tab is present depends on the server's notification-ui flag having arrived, and a fixed wait doesn't guarantee that. Tests that go on to click "Alerts" are then at the mercy of timing. I'll replace each sleep with settleUntil on the real condition. After login, it waits until activity.mFeatureFlagService.isNotificationUiEnabled() is true. After selecting the well, it waits up to 15000 until texts() contains "Alerts". Polling for the state is better than raising the sleep times: it is faster when things are quick and still holds when they are slow.

nodeWith currently calls first on the nodes. When the label is absent, that throws a bare NoSuchElementException that doesn't say what was on screen. I'll use firstOrNull and throw an AssertionError that names the label and lists texts(). A failing test then shows what was actually displayed. Tests that click "Alerts" right after start should keep passing, and they should not depend on timing.